The 24-hour rain dialog only draws its bar chart when the live request returns no usable data and the cached "rain24" copy is used. When the request succeeds, the chart stays empty. Fresh data should be charted too, with its maximum value taken into account.

When the response callback gets a null result, a count below 1 or a null list, it loads the cached "rain24" JSON and draws the chart from it. The else branch fills usercount from rain.o, adding rainbean.ylHour for entries that reach its inner else, but it never calls getBarDatayuliang, so nothing is drawn from live data. It also never updates maxRain, which the chart probably needs in order to scale its axis. The comment above the condition says only the cached branch draws the chart, and that describes the bug.

The fix is to make the live branch behave like the cached one. While looping over the entries, I raise maxRain whenever an ylHour value is larger. After the loop, I call getBarDatayuliang(usercount.size, Color.rgb(243, 88, 87)), the same colour the cached branch probably uses. The comment changes to say both branches draw the chart. Still to check: whether maxRain keeps a value from an earlier load and needs resetting, and how the zero-value case is handled. A test should confirm that a successful response produces a chart whose bar count matches the list and whose maximum equals the largest ylHour.